The forget-password model's verification-code request should return a plain RxJava Observable, and it should be built from the same HTTP service that the login, news and order models use. It currently returns an unclear type l_2 and goes through a separate getter. That mismatch keeps the presenter and contract inconsistent with the rest of the app.

Right now ForgetPasswordModelImpl.requestVerificationCode imports b.a.l_2, an unclear name, and returns it. It reaches getPhoneMsg through HttpHelper.getInstance().getApiService(). Most sibling models, such as the news, order and message ones, already go through getHttpConfig(), so this model and LoginModelImpl are the odd ones. I'll switch the return type to io.reactivex.Observable and call getHttpConfig().getPhoneMsg. The request building stays untouched: RequestBuilder wrapping a GetPhoneMsgRequest with the mobile passed through. I keep returning the request unsubscribed, because the presenter subscribes and binds it to the view lifecycle. Subscribing inside the model would break that.

ForgetPasswordContract's Model must declare the same Observable signature, or the override won't compile. LoginModelImpl and the other models get the same type change. Whether getApiService is still used anywhere else probably needs a look. A test should pin down that requestVerificationCode returns the Observable from getHttpConfig().getPhoneMsg without subscribing.